The PowerSupply adapter, like several sibling adapters, imports FlowCursor, DatabaseWrapper and DatabaseStatement from a `structure.a` package. That package doesn't match where the DBFlow adapters get these types elsewhere. The imports should point at `structure.database`, so every model adapter resolves them the same way and builds consistently.

This adapter maps MPowerSupply to the `PowerSupply` table. It imports FlowCursor, DatabaseWrapper and DatabaseStatement from `com.raizlabs.android.dbflow.structure.a`. Sibling adapters such as ActivityDay and ActivityTimeSpan used short names from that same package (g_2, i, j) and are being moved to the descriptive names under `structure.database`. The SensorStatus and SensorOnOff adapters carry the same three `structure.a` imports as this one. In this file the class names are already the descriptive ones, so only the package is wrong. I will repoint the three imports to `structure.database` and sort them alphabetically to match the others.

Method signatures here probably already use DatabaseStatement, DatabaseWrapper and FlowCursor by name, but I still need to check the body for leftover short names. I also need to confirm no other file still imports from `structure.a`. There is no runtime behaviour to test; the check is that the project compiles and that the existing save, update, delete and exists paths of this adapter still run against the database.